When the activity is recreated on the session screen, for example after a configuration change such as rotation, the screen comes back without today's session. Its games and play button are missing, so the player cannot go on. A recreated activity should show the session again, and a game played from it should still count as that session's step.

Today SessionScreen reads today's session from session.sessionSummary and draws the games and play button only when it is non-null. The comment there assumes that only openSession opens the route, and openSession sets the summary first. A recreated activity breaks that assumption. The restored route lands on the session screen, but the view-model is made fresh in composition, so sessionSummary is null and sessionActive is probably unset. The screen then shows only the back button. Finished games are probably not counted as steps either.

I'll have the screen do what openSession does when the summary is null. It will call updateState with repository.getSession(session::pickSessionGames) and set sessionActive to true. Because of the null check, this happens once, and a session opened through openSession is left alone. I'll update the comment to match. A Robolectric test should recreate MainActivity, which starts on the "session" intent. It should then tap play, let the game's clock run out, and assert that session_index becomes 1.